When the query of a JDBC data-source tag fails, the SQLException only goes to standard error. The page renders as if nothing happened and the chart is simply empty, so the page author cannot tell why. The failure should appear in the page's messages and in the web application's log. The chart should still render empty.

In the renderer's encodeEnd there are two branches, one that builds a value and runs executeQuery, and one that sets up a jdbc source with its mappings. Both catch SQLException and call printStackTrace. That output lands on the server's console, which is not the container's log, and the user never sees it. The rendering then carries on, so the view just gets no data. I want to keep that part: an empty chart is how other data that cannot be had already behaves. Rethrowing would break the whole page for one bad query.

So both catch blocks should call one shared helper. It logs through the ExternalContext with the component id and the exception, and adds an error FacesMessage under the component's client id, with the exception's message as the summary. Any h:messages on the page will then show it. A test should load a page with a failing query and check two things: the messages list contains the database's error text, and the chart image is still served at its normal size.